In Party.update(), the warp-handling branch stores the row index it reads from warpTable in a local named `value`, declared at the top of the method. That row index is then used to pick the matching row of regionBounds for spawn placement, but the generic name hides this. The variable should get a name that says it selects a regionBounds row, so the warp logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

Right now `update()` declares `int value = 0` near the top. Inside the warp branch it is reset to 0. The loop over warpTable then looks for the row whose first two entries match the current mapId and areaId. On a match it rewrites mapId and areaId from columns 2 and 3, takes column 4 into `value`, and breaks. After that, `value` selects a row of regionBounds. That row is walked in groups of four, with i << 2 as the group offset, to find the range holding the target unit's unitId, and spawnX and spawnY are set from the last two entries of the matching group. A reader only learns what `value` means by tracing the whole sequence. I'm renaming it to `boundsRow` at the declaration, the reset, the assignment from warpTable and every index into regionBounds. I'm renaming rather than adding a second, more specific local, because no other use of it appears in the lines I'm touching.

The rename has to be applied consistently so that no reference to `value` is left in the method. Otherwise the method won't compile, or it will pick up a different variable if one with that name exists in an outer scope. That still needs a check across the rest of `update()`. The fallback stays the same: when no warpTable row matches, the index is still 0. No test is needed beyond confirming that warp spawn coordinates come out the same as before.